The address picker fires a place search on every keystroke: typing a single street name sends one request to the maps service per character and starts a new background thread for each. Most of those answers are thrown away because the text has changed by the time they arrive. The customer should instead type the address and run the search once, from the keyboard's action key. The results should then appear in the list to pick from, as they do today. This keeps the maps service from being flooded and makes the list stop flickering while the customer types.

Today `onCreate` attaches a `TextWatcher` to `etSearchAddress`, and its `afterTextChanged` calls `search` with the whole current text after every edit. `search` builds the `place/search?input=` URL, fetches it on a new thread, and back on the UI thread calls `show` only when the answer is non-null and `input` still equals the field's text. That guard exists only because many searches race one another. Because of it, the field has to be kept as a member, `etSearchAddress`.

I am moving the trigger to the field's editor action. An `OnEditorActionListener` runs `search` with `view.getText()` and returns true, which consumes the action. I could keep the watcher and add a delay before searching, but that still sends requests the customer never asked for, and it adds timer state to the activity. With one explicit search per action, the stale-text check no longer has a purpose. It would also now do harm: if the customer edits the field after submitting, the result of the search they did run would be dropped. So I drop the check. The background thread posts `show(json)` only when `json` is not null. The field becomes a local in `onCreate`, and the `Editable`/`TextWatcher` imports go. The listener does not filter on `actionId`, so any action the keyboard sends, including Enter, starts a search. The field's layout should probably declare a search action and a single line so the keyboard offers that key; that still needs a look. The class comment should describe the new flow.

Tests that open the picker have to change. They now need to fire the editor action on `etSearchAddress` instead of setting text alone, which is probably why the card test gains an `EditorInfo` import. A test should show that typing alone sends no request. It should also show that the action sends exactly one request for the typed text, that the places returned fill `lvPlaces`, and that clicking one still returns the address, latitude and longitude.